The daily events (advice, protests, strikes) are about to be drawn on every "next day", and each one uses randomness. Tests that only check the date, money or popularity would then fail at random. Every test has to start from a known random state, with no event on the first day unless the test asks for one. Tests that want a given event need a way to force it.

The test base class already resets DBHelper's static sInstance through reflection before each test, so every test gets a fresh database. It sets the field to null but never closes the old helper, so that helper probably stays open. Once NextDay builds an Adviser, a Manifestation and a Zabastovka, each of which draws from a static Random field called rand, the outcome of a day depends on whatever state an earlier test left in those generators. I plan to close the previous helper when one exists. I will also reseed all three generators to 0 in the setup, because seed 0 draws no event on the first day.

Changing the event classes to accept an injected Random would touch production code. So I will add a small static seed(Class, long) helper that sets the seed on the shared rand field by reflection and wraps any reflective failure in an IllegalStateException. Event tests can then call it with a seed that produces a specific advice, protest or strike. They can also rebuild the same sequence with their own Random to work out the expected city, money loss and popularity loss.